The click listeners still point at the old MainActivity package and reach the application through its static instance field and a nested accessor. MainActivity now lives at a new package location and the application is meant to be reached through a single instance getter. The boop listener should compile against that structure while keeping its behaviour: it still opens the boop fragment from the app-wide main activity.

Today the boop case in BoopClickListener reads NativeAndroidLayerApplication.instance into a local, then gets the main activity through NativeAndroidLayerApplication.ApplicationAccessor.getInstance().getMainActivity(). It also imports MainActivity from the ui.activities package. It uses that activity's fragment manager from i() rather than the clicked view's context. MainActivity now sits directly under com.lannetec.app, and the application exposes getInstance(), so this file has to follow. Otherwise it probably no longer compiles. ActionClickListener, ProfileActionListener and MultiActionClickListener are moving the same way, so I apply the same replacement here for consistency instead of adding a local shim.

I switch the import to com.lannetec.app.MainActivity. Both the local application variable and the main activity lookup go through NativeAndroidLayerApplication.getInstance(). The fragment manager call and the transaction handed through z0 stay exactly as they are. I also add the kotlin.jvm.internal.Intrinsics import, matching the other listeners. The null-notification path, where getSenderUserId throws, stays untouched and is not something I defend. A test should pin down that a boop click resolves the main activity through getInstance() and opens BoopFragment with the expected arguments.